Mapping result-set rows to objects fails for NUMERIC columns. The mapper looks up a setter that takes a Long, but the driver returns the column value as something else, probably a BigDecimal, so the call goes wrong and the field is never filled. A NUMERIC column such as a student's score should land in a Long setter, and a SQL null should arrive as null.

In InvokeUtils, the type switch maps case 2 (NUMERIC) to Long.class so that the setter lookup finds a method taking Long. The column value itself is passed through unchanged. For a NUMERIC column the driver most likely hands back a BigDecimal, so the reflective call with a Long-typed setter receives the wrong argument type and fails. Picking Long as the parameter type only solves half the problem. I could widen the lookup to accept BigDecimal setters, but the existing comment makes Long the contract for NUMERIC. The smaller fix is to convert the value. When colValue is not null, I take it as a Number and call longValue(). A null is left as null, so the Long setter gets null and does not throw a NullPointerException from unboxing. Any fractional part is truncated. That matches mapping to Long, and I will note the conversion in the comment.

The test's students table gets a numeric(10) score column, and Student gets a Long score with a setScore setter. One row holds null and the other holds 7. The test should check that bob's score comes back as Long 7, that the null row still maps without error, and that the unmapped field keeps its default.